The download listener in ResourcesDownloaderInner has misleading parameter names. In onProgress, the first argument is called "total" though it is the number of bytes downloaded so far, and the second is called "progress" though it is the total size. In onFailed, the two trailing strings are called "url" and "pdt", while the failure log already labels them as progress and error info. Readers can easily pass the wrong value on or misreport failures. The names should match what the values mean. Runtime behaviour must not change.

Today onProgress(long total, long progress, FilePoint mPoint) forwards its first argument to handleDownloadProgress. The listener in BusinessWebViewActivity logs the second argument as 总进度 (total) and the first as 当前进度 (current), so the first value is the amount downloaded so far. Calling it "total" is the opposite of its meaning. The call itself is probably right, and only the name invites someone to "fix" it into a real bug. onFailed has the same problem. Its fourth and fifth arguments are named url and pdt, but the local log prints them after "progress=" and "errorInfo=". The full-link tracking call appends pdt as the error detail.

I'll rename the parameters to soFarBytes, totalBytes, progress and errorInfo, and keep every call the same. handleDownloadProgress still gets the first argument, and trackDownloadResultForSingleFile still gets the fifth. I'm choosing not to swap which argument is forwarded, because the other listener's log shows the current order is the intended one. Still, I need to check that handleDownloadProgress expects the downloaded-so-far amount and not a total. Java parameter names don't affect overriding, so this is safe at the source level. The final qualifiers on msg and the new progress parameter stay as they are.

BusinessWebViewActivity implements the same listener with opaque names like l, l1, i, s, s1 and s2. It should get matching names, including for onVerifyResult, onMergeResult and onUnZipResult, so both implementations read the same way. A test should confirm that the value passed to handleDownloadProgress is still the first callback argument. It should also confirm that the failure log and tracking string still carry the message, progress and error info in the same order.